When a complement word or a group of complement words is deleted, the deletion history records the item's display label rather than its identifier. The history should record the identifier for these deletions so each entry can be traced back to the exact item that was removed.

In ThemeTransactionAction, both deletion paths look up the item, a ComplementWord through ComplementWordQuery and a GroupeComplementWord through GroupeComplementWordQuery. If the item is found, they call historyQueries.recordDeletion with a kind code (3 for the complement word, 2 for the group), secondLong, a string and a date formatted with TimeFormats.STANDARD. Today that string is the object's `label`. A label is the human-facing text and probably is not unique, so any code that reads these history rows later cannot reliably tell which item was deleted.

The fix is to pass `identifier` in both branches. I keep the local variable named `label` so the call sites stay unchanged, and I leave the null checks and kind codes alone. It is worth checking whether other recordDeletion callers in the project already pass identifiers, and whether any consumer of the history table expects labels for kinds 2 and 3. A test should delete each kind and confirm that the recorded history row holds the item's identifier.